The shop-manager screen and the publish-ad screen each carry their own copy of the same photo-upload flow. Tapping the image asks for "手机拍照" or "本地图片" and opens the camera or album picker. The picked file is then uploaded, shown in the image, or a failure toast is raised. Because the two copies are near-identical, any fix to one has to be repeated by hand in the other, and they can drift apart. I want one shared piece of upload behaviour that both screens use. Users should see no change: same dialog, same upload, same toast, same "please upload an image" checks.

Today ActivityShopManager keeps an ImageView, three strings (imgName, imgPath, activityImgName) and a Handler that on message 1 decodes imgPath into the image, and otherwise clears it and toasts "图片上传失败，检查网络~". A click listener on the image opens an AlertDialog titled "上传图片" offering 手机拍照 and 本地图片. The choice maps to type 1 or 2 for loadUserCamera. That method names the file by the current time, builds the path under SDTool's image dir with an ".img" suffix, and starts Activity_UserCamera with GET_IMAGE. In onActivityResult, a RESULT_OK for GET_IMAGE with a non-empty path uploads through FileHelper. Flag 1 stores the name and signals success; flag -1 blanks it and signals failure. ActivityPublishAd has the same code almost word for word, even the doc comment saying it copies ActivityShopApply.

The duplication is the whole problem. The cleanest cut is a small class in the camera package. It owns the Activity, the ImageView, the request code, the file/path/name state and the Handler. Its constructor installs the click listener, so a screen only needs to construct it in onCreate, forward onActivityResult, and ask getName(). I considered a base activity subclass, but both screens already extend ActivityBase. Baking a single image slot into an activity hierarchy is also more rigid than composition. Composition lets a screen hold more than one upload slot later, each with its own request code.

The toast is the one detail that can't move verbatim. showToast is an ActivityBase method, and the helper only holds a plain Activity. I'll use MyToast.showToast with Toast.LENGTH_SHORT and keep the same text. I should still check that this matches what ActivityBase.showToast does, so that users see an identical toast.

Edge cases need to behave exactly as before. getName() returns null before any upload and "" after a failed one, and StringUtils.isEmpty covers both, so the "请上传活动图片!" and "请上传广告图片!" guards are unchanged. Picking a second photo replaces the path and file before the new upload. The captured final name keeps a slow first upload from recording the later name. Its Handler could still draw over the newer image, but that was already so before. A cancelled picker (non-OK result) leaves the previous name intact. The helper checks the request code itself, so the screen can forward every result without filtering. It needs only requestCode and resultCode, and the screen still calls super.onActivityResult with the data.

In ActivityShopManager, the field becomes the helper, built around the aty_shop_manager_act_img view with GET_IMAGE. doSubmitActivity reads activityImg.getName() both for the guard and for NetSubmit_1041. The click listener, loadUserCamera and the Handler go away, along with the imports they needed: AlertDialog, DialogInterface, BitmapFactory, Handler, Message, FileHelper, SDTool and Activity_UserCamera. ImageView stays for the cast. ActivityPublishAd gets the same treatment around aty_publish_ad_img and NetSubmit_1070. ActivityShopApply probably has the same flow too and could adopt the helper later. I'll leave it alone for now.

A test should pin down several things. Tapping the image shows the two-option dialog. Choice 0 starts the camera as type 1 and choice 1 starts the album as type 2, both with the given request code. An OK result for that code triggers an upload of the chosen path. Success sets getName() to the time-based file name and shows the bitmap, while failure gives "" and the toast. Results with another request code or a non-OK result change nothing, and getName() is null before anything happens.